The paint-panel callback speaks of a vague "progress" value and a paint "selection" that reports a list position and an unclear state. A screen using the brush panel cannot tell what it gets back. The callbacks should report the brush opacity and, when the paint changes, the chosen paint together with its size and opacity.

PaintChangeListener now has two abstract methods, onSizeChanged and onProgressChanged. It also has an optional onPaintSelected(PaintModel, int position, int state) that is empty by default. "Progress" is really the opacity slider, so I am renaming it onOpacityChanged. The position and state arguments are adapter details that a caller like the board fragment has no use for. What it needs is the paint plus the size and opacity that go with it. So the optional hook becomes onPaintChanged(PaintModel, int size, int opacity). It stays non-abstract, so the eraser dialog's listener only needs the two required methods.

Renaming an abstract method breaks every subclass. The brush and eraser dialogs and any anonymous listeners need a look and must override the new names. The adapter keeps its own separate select interface. A test should check that a size change, an opacity change and a paint pick each reach the matching callback with the values the dialog holds.